The game screen does not reliably apply the baccarat-specific table reselection, because the game-name check compares strings by reference and can fail even for a baccarat table. The fragment's table and limit arguments also need to be stored as strings so the code that reads them gets values it can handle.

In the table-selection path, `Configuration.gameName(selectTable.table) == "baccarat"` compares references. It is true only when `gameName` happens to return the interned literal. A name built at runtime or parsed from data fails the test, so `reselectTableForBaccarat` is silently skipped for real baccarat tables. I'll call `"baccarat".equals(...)` on the literal instead. That gives content comparison and also handles a null game name without throwing. A test should pin down that a baccarat table whose name is not the interned literal still triggers reselection, and that a null name simply skips it.

In `newInstance`, `tableID` is put as an int and `limitID` as a Serializable long. I'll store both as strings via `String.valueOf`. Whatever reads "tableID" and "limitID" from the arguments still needs a look. It probably uses getInt and getSerializable, which would then get a default and a String rather than a Long, so it has to switch to getString and parse. A round-trip test through `newInstance` and the fragment's argument reading should confirm both ids come back intact, including a limit value beyond int range.